Screen-size and dp-to-pixel helpers live on CoroutineUtils, which is a coroutine utility and an odd place for them. Dialogs like the photo-edit tip dialog should take the screen width and dp values from the media utility used elsewhere. Sizing must stay the same.

Right now the photo-edit TipDialog sets its window width to CoroutineUtils.getScreenWidth(context) minus CoroutineUtils.dp2px(context, 80f). That is the screen width less an 80dp margin, and the comment works it through as 1080 px minus 240 gives 840 px. The trouble is that layout math goes through a coroutine helper class. I'm moving these calls to MediaUtils, which already provides getScreenWidth and dp2px. The arithmetic stays the same, so the dialog's width should not change.

This affects more than one file. The same pattern appears in PinStickerDialog, AddTextClickListener, SaveBitmapClickListener, the video TipDialog, FilterAdapterAc, HomeFragment, SpeedLayoutAdjuster, VideoFilterActivity and the common dpToPx and screenWidth wrappers. Some of these call a dpToPx variant, so I map them to dp2px. I also have to check that MediaUtils has the same overloads: one taking only an Int, and getStatusBarHeight. VideoJoinSelectCallback moves the other way. Its content-URI path lookup goes from MediaUtils.getPath to CoroutineUtils.getPathFromUri, with a fallback to an empty string. A test should check that the dialog width is still the screen width minus 80dp.